The push notification settings screen has a ring (sound) switch and a news push switch. The ring switch should be usable only while news push is on: it should grey out when news push is turned off and come back when news push is turned back on. This behaviour needs a test that pins it down.

The only change is a new test in PushTest. It opens PushManagerActivity through UserMenu by tapping R.id.imgPushMsgSetting. It checks that push_ring_check_box starts enabled. It then clicks news_push_check_box and expects the ring box to be disabled, and clicks again and expects it enabled once more. Whether PushManagerActivity already wires this dependency still needs a look. If it doesn't, the test will fail until the activity's click handling updates the ring box's enabled state.

Clicking the news push box probably writes the preference, so the test could leak state into other tests. I put the clicks in a try block and, in finally, call AppPreferencesHolder.getInstance().setNewsPushEnabled(true) so the default holds whatever the outcome. The test assumes news push starts enabled, which is why the first assertion expects the ring box enabled. Checking both directions catches a handler that disables the ring box but never re-enables it.